On the schedule approval screen, rejecting an item can break if the reject dialog opens before the list of reject reasons has finished loading, or if an earlier load of the reasons failed. The reason spinner should then fill in with the reasons once they arrive, and the selected reason should not carry over from an earlier, cancelled rejection. Separately, approve and reject requests that finish after the user has left the screen must not crash the app while showing their result message. They should simply skip the message.

The fetch of reject reasons stores its result in `rejectReasons` from the success callback. A failed fetch is ignored and leaves the field unset. The reject dialog builds a `ReasonAdapter` from the spinner prompt and calls `rejectReasonAdapter.addAll(rejectReasons)` without checking the field. If the user opens the dialog before the fetch returns, or after it failed, `addAll` receives null. That probably throws, or at best shows an empty spinner that never fills in. Nothing re-requests the reasons, so a single failed fetch breaks rejection until the screen is rebuilt.

My plan is to handle the null case in the dialog itself. When `rejectReasons` is already set, the dialog fills the adapter as it does today. When it is null, I keep the dialog's adapter in a field, `waitingReasonAdapter`, and call `rejectReason()` again to start a fresh fetch. The success callback already sets `rejectReasons`. It will now also check for a waiting adapter, push the strings into it, and clear the field so later fetches don't touch a stale adapter. I could instead block the dialog until the reasons arrive, or disable the reject button until then. Handing the adapter to the callback keeps the dialog responsive, and because `ReasonAdapter` already accepts `addAll`, the dialog needs no new structure. A failed retry still leaves the spinner with only the prompt entry. Opening the dialog again triggers another attempt, which seems acceptable.

Two edge cases need care. The first is that the original fetch may still be in flight when the dialog starts a second one. Whichever callback lands first fills the adapter and nulls the field, so the reasons are added once and not twice. The second is that the user can dismiss the dialog before the reasons arrive. The callback then adds to an adapter nobody is looking at, which is harmless, and the field is cleared right afterwards.

`reasonString` is cleared only after a successful operation, so a reason chosen in a dialog that was later cancelled survives into the next one. Resetting `reasonString` to an empty string when the dialog is built makes each rejection start clean. Because the adapter shifts the reasons by one position for the prompt, the selection listener should still leave the string empty when the prompt entry is selected. I want to confirm that in the listener body rather than assume it.

The approve and reject callbacks in both request paths, the `ApprovalOperateResponse` one and the `UpdateApprovalStatusResponse` one, call `getActivity().getWindow()` unconditionally. If the fragment has been detached by the time the response arrives, this is a null dereference. I'll wrap the toasts in a `getActivity() != null` check. In the error callbacks I'll add the same condition next to the `RequestErrorThrowable` test. The rest of each success path, clearing `reasonString` and `removeModel(model)`, keeps running, and so do the `progressDialog.dismiss()` calls, so the list state stays consistent. Whether `removeModel` itself needs a context when detached still needs a look.

Tests should pin down several cases. A dialog opened with `rejectReasons` null gets its spinner populated once the fetch succeeds. A dialog opened with reasons already loaded fills immediately and starts no fetch. `reasonString` is empty on each new dialog. An approve or reject response that arrives after detach, whether success or `RequestErrorThrowable`, doesn't crash and still removes the item on success.